Several UI test helpers that tap rows in a RecyclerView work by re-measuring and re-laying out the list on a fixed, made-up screen size. They bypass the list's real layout and its scrolling. They can also miss rows beyond that fixed area. Row taps should instead bring the target row into view the way a user would, so the tests exercise real list behaviour on any screen size.

Right now `tapRow` in Cust forces the list through measure and layout at 1080×4000 and then waits for a view holder at the given position. The text-matching tap helper does the same and only scans `getChildCount()` children, which means only the rows that fit in that fake area. The problem is that a row past that height never gets bound, and the forced layout fights with whatever the activity already laid out. The Kotlin helpers in VisitJobTest and VisitMapTest have the same habit at 1080×1920. CustomerListTest even calls `layout` again inside an await loop. I want each helper to call `scrollToPosition` and let the RecyclerView lay itself out.

For `tapRow` I scroll to the position and keep the existing await on `findViewHolderForAdapterPosition`, because scrolling is asynchronous. The text search now walks `getAdapter().getItemCount()`: it scrolls to each index, idles, and checks for a null holder before reading its texts. That covers every row, not just the visible ones, although it is slower for long lists. In the Kotlin helpers I scroll and then idle before dereferencing the holder. The CustomerListTest assertions should drop their manual layout calls, and the unused View import goes. Tests should pin down that rows far down a long list can still be found and tapped.